EntityGroup2 takes a type parameter for its entities, but it extends EntityList and implements EntityGroup as raw types, so the element type is lost and entity copying fails to compile after the clone API change. Blocks are about to keep their entities in an EntityGroup2, so copying must work.

Right now EntityGroup2<T extends AcadEntity<?>> extends the raw EntityList and implements the raw EntityGroup. Whatever T the caller picks never reaches the base list, and adds and iteration fall back to raw types with unchecked warnings. addAll(Iterable<T>, CopyContext) walks the source entities and adds e.duplicate(context) for each one. Entity copying now goes through cloneFor(context), not the resolve(ctx) copying that SymbolTable now uses, so duplicate needs replacing. That matters more because Block is switching its entities field to EntityGroup2<AcadEntity<?>> and copies its children with entities.addAll(source.entities, context).

I am parameterizing the supertypes as EntityList<T> and EntityGroup<T> rather than adding casts at each call site. That way add and iteration are checked against T. The loop variable is typed AcadEntity<?>, so I still need to check that cloneFor's return type is accepted by add once the list is EntityList<T>. If it is not, I either type the loop as T or add one cast. The other implementors of EntityGroup probably need their type argument updated too. A test should copy a block that holds several entities and check that the copied group has distinct clones in the same order and count, and that an empty source gives an empty group.